RSA public-key encryption in the login utilities fails when the code runs outside Android, for example on a plain JVM in unit tests, because no installed provider supports the cipher transformation. Encryption should work on both Android and a plain JVM, with the same behaviour.

The encrypt method builds a PublicKey through KeyFactory "RSA" and then calls Cipher.getInstance(TRANSFORMATION) against the default providers. On a platform where no provider offers that exact transformation string, getInstance throws NoSuchAlgorithmException and the whole encryption fails. On Android the default providers probably handle it, but a plain JVM probably does not. I could change TRANSFORMATION to something the JDK accepts, but that risks changing the padding or output that the server expects. Registering BouncyCastle globally would change provider order for every caller. I'd rather keep the default lookup first and fall back to an explicit BouncyCastleProvider instance only when that lookup fails.

This needs BouncyCastle on the classpath of this module. I still need to check that the build files declare it. A NoSuchPaddingException is not caught, so it still propagates as before. A test should run encrypt on a plain JVM and check that a valid ciphertext comes back. Ideally it also decrypts that ciphertext with the matching private key.